The collection detail tests stop short of what the user sees. For a video item, the test replaces the "play_video" endpoint with a stub and only checks that a menu object carrying the right URL was handed off. So it would still pass if no player ever opened or played. "转为笔记" (convert to note) is checked only by the class name of the screen it starts, not by whether the note actually holds the collected text. I want both checks to follow through to the real screen: the video player opens on the item's video and starts playing, and the note editor opens showing the text.

Today the video part of the test registers a method under "play_video" that appends into a local list. It taps playIv, removes the method again, and casts the first element to PlayVideoMenu to check that its url ends with "/file/video.mp4". Whatever the app really registers for that endpoint is shadowed for the whole tap, so the test proves only that the detail screen builds the menu correctly. The note conversion has the same weakness: it compares the class name of Screens.nextStarted(text) with NoteEditActivity and says nothing about the note's content.

I'd rather drop the stub and let the tap do what it does for a user. That means taking the intent the detail screen starts, via Screens.nextStarted(video), and building WKPlayVideoActivity from it with Robolectric. Then I inspect its VideoView through the ShadowVideoView shadow. The URI string should end with "/file/video.mp4". The relative url from the entity is probably resolved against the server base, so I match only the suffix, as before. The current state should be ShadowVideoView.START, which pins down that playback is actually started and not just configured. The test reads player.videoView directly, so I still need to check that this field is reachable from the test. The real "play_video" handling also has to end up starting that activity in the test environment, and I need to confirm that is true rather than assume it.

For the note, I'll build NoteEditActivity from the started intent and assert that wkVBinding.contentEt shows "记得买牛奶". That is presumably the text of the collected item the test converts, so I'll confirm it matches the entity set up earlier. I keep the existing checks around it: the Wait.until on isFinishing and the type becoming 9.

Housekeeping: the PlayVideoMenu import goes away. The imports for WKPlayVideoActivity, ShadowVideoView and a static shadowOf come in. ArrayList and List stay, because the deletion part of the test still collects "collection_delete_finish" calls into a list. Other tests in the project are moving the same way, away from stubbed endpoints toward asserting on the screens that result. That makes it worth keeping these assertions about visible state rather than about the objects passed between modules.